In SShakeEffect's export resolution, the resolved "rgb_split" value sits in a local named `rt`, which says nothing about what it holds. Readers have to trace the lookup to see what is compared against 0.5 and passed into the resolved effect. Give it a descriptive name so the threshold logic reads clearly. Behaviour must not change.

The export path resolves the "rgb_split" parameter through resolveParam, falling back to defaultParams["rgb_split"]. It stores the result in `rt`. If that value is strictly greater than 0.5f, it returns a ResolvedEffect with type 6 carrying the value. Otherwise it returns the type-0 effect with only baseBrightness set. Exactly 0.5 lands in the else branch, which the comment calls the empty effect. The short name `rt` hides that this is the RGB split amount. It sits right beside a comment contrasting it with SShakeGenerator.compute's amplitude multiplication, so the name makes both harder to read.

I'll rename it to `rgbSplit`, matching the parameter key. Extracting a helper or a named threshold constant would go beyond a naming fix. The comparison, the 0.5f bound, the argument positions and both branches stay exactly as they are. The non-null assertion on the default lookup also stays. Keyframe JSON serialization in ExportFrameBaker gets a similar local-name cleanup alongside this. Existing tests around the 0.5 boundary, if any, should keep passing unchanged. A test that isn't there yet could pin 0.5 yielding type 0 and anything just above yielding type 6.